Signing in has several rough edges. After a successful login the welcome screen is started with only the clear-task flag, so the back stack is probably not cleared as intended. When the error body of a failed login cannot be parsed, the user sees nothing at all. The device-token registration calls are tied to the sign-in screen's subscriptions even though that screen finishes right away, so they may never complete. The local IP address is built from the address's hash code, which gives a meaningless value. Subscriptions are also never released when the screen is destroyed. All of these should behave properly.

In the login success path, SignInActivity builds an Intent to WelcomeActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag does nothing. It only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task stays in place and pressing back could return to sign-in. I'll OR both flags together. The finish and the slide transition stay as they are.

In the error handler, the code tries to parse the error body and toast js.getError(). If that parsing throws, the inner catch only prints the stack trace and the user gets no message. I'll add a generic toast, "Login failed. Please try again.", to that catch. The case where parsing succeeds is unchanged.

registerDevice is called just before the activity starts WelcomeActivity and calls finish(). Both registerDeviceToken and registerDeviceTokenStatus are added to disposables. I'm also adding an onDestroy that calls disposables.clear(), because nothing releases the login subscriptions today. Once that exists, the registration calls would be cancelled the moment this screen goes away, which defeats them. So I'll leave those two out of the composite and let them run on their own. A comment will say why, so nobody "fixes" it back. Both observers only log in onSuccess and onError, but they are still anonymous classes inside the activity. They will hold a reference to it until the requests finish, which is a short and bounded window. Another option is moving the registration somewhere longer-lived, like a service or WorkManager. That is a bigger change than this needs. The deviceToken local is fetched but apparently not used in these calls, and I'll leave it alone.

The IP helper calls Formatter.formatIpAddress(inetAddress.hashCode()). That formats the hash as IPv4 and depends on an implementation detail, and it means nothing for IPv6. getHostAddress() returns the real textual address. Note that the loop returns the first non-loopback address, which may now be an IPv6 literal. Callers that expect dotted IPv4 need checking. The Formatter import may become unused.

Tests should check that the welcome intent carries both NEW_TASK and CLEAR_TASK, and that an unparseable error body shows the fallback toast. They should check that destroying the activity disposes pending login calls but does not cancel the registration calls. Finally, the IP helper should return the host address string and not a value derived from the hash.